The ad preference helpers carry a confusing "2" suffix (getLong2, putLong2, getInt2, putString2) alongside plain-named siblings. Callers such as the reader ad counter have to remember which variant to use. The accessors should have plain, consistent names so the ad code reads cleanly and nobody picks the wrong one.

ReaderAdWrapper reads readerChapterCountKey with AdPreferences.getLong2 and, after trying an ad, writes chapterCount + 1 back with putLong2. The modulo-4 choice between the reward video and the interstitial depends on that counter. The same suffixed calls show up in ReaderNativeAdWrapper, ReaderAdHalfProviderWrapper and AdRemoteConfig's daily reset and remote-config storage, while putBoolean already has no suffix. The suffix tells a reader nothing, so I'm dropping it everywhere instead of adding aliases that would leave two names for the same call.

The rename has to cover every caller at once, or the build breaks. That includes the tests (AdWrappersTest, BookReaderActivityTest) and the AdPreferences declarations, which I still need to check for an existing plain getLong or getInt that could clash. I also need to confirm the storage keys stay the same so counters already persisted still read back. The tests should keep pinning the same counts: the chapter counter reaching 2 after two shows, and the Facebook native count honoring the remote cap.